The record DAO's update method is misspelled "upadte", and every caller has to use that misspelling. It is easy to mistype, hard to search for, and confusing for anyone reading the code. The method should be called "update", with all callers and tests using the corrected name and behaving exactly as before.

MeasureRecordDao declares an @Update method named upadte. SaveRecordActivity uses it in three places: saveNative, when a row with the same startTime already exists; the upload-success path, which sets uploadStatus to 1; and uploadFail, which sets status 3. The name is just a typo, but it spreads to every caller. I am renaming it to update in place and not adding a correctly spelled alias next to the old one. Keeping both would leave the misspelling alive and give the interface two entry points that do the same thing. The behavior does not change. It is still a full-row @Update, so callers keep loading the record, changing it, and passing it back.

Because this is an interface rename, every call site has to move in the same change or the build breaks. That covers the three calls in SaveRecordActivity, the success and failure paths in RecordFragment, the override in MeasureRecordDao_Impl, and the call in RoomDbMgrTest. I will search the project for any remaining "upadte". The existing test, which updates uploadStatus through the renamed method and reads it back, already pins down that behavior.